The gastro element row handler in the pospremium database controllers is out of step with the other row mappers in the same package. It still declares its ten columns with the older column descriptor type and reads their positions through that type's index() accessor. The neighbouring price plan and promotion plan mappers are moving to the descriptor type from the shared unnamed package, whose position accessor is getIndex(). I want this handler on the same descriptor type, so the package builds and all mappers describe and read columns the same way. Column names, positions, types and null handling must stay as they are.

Right now GastroElementRowHandler builds its model row with DataUtils.newBuilder() and puts ten columns into it, from GastroSetProductId at index 0 to GastroElementOrdinal at index 9. Each one is a new ColumnDescriptor with an explicit (int) index and a DataType4 type. In transform it fills a values array by looking up each column on the cursor row and calling index() on the result. That gives the position in the raw data array. Ordinal, Type, Price, Quantity and Name are converted through toString. LastUpdate is cast to Date. IsDifferentPrice and GastroElementOrdinal are only converted when they are non-null.

The trouble is the descriptor type. PricePlanWithProductsMapper and PromotionPlanMapper already read positions with getIndex(), and they are switching their declarations to ColumnDescriptor4 imported from unnamed. This handler is the only one still calling index(). Once the package settles on the new descriptor, the old accessor probably won't resolve here. So I'll import unnamed.ColumnDescriptor4, construct every column with it, and change every index() call to getIndex().

I could leave this class on the old type, or add a small adapter that gives index() on the new descriptor. Either way one mapper would disagree with the others about what putColumn receives and how a position is read, and any Row built elsewhere would need converting. A direct swap of type and accessor is mechanical and matches what the sibling mappers do. It also leaves the mapping logic itself alone. I'll keep the (int) casts on the indexes. They are redundant, but harmless, and keeping them makes the change a pure substitution.

The edge cases have to stay exactly as they are. The comment in transform promises that a null in Ordinal, Type, Price, Quantity or Name throws, and that only IsDifferentPrice and GastroElementOrdinal may be null, ending up as null in slots 8 and 9. I don't touch those conditions. GastroSetProductId still goes through dialect.intId(DataUtils.toInt(...)), and I leave that as is. The other mappers are changing PosPremiumDb.getSession() to getSessionProvider(), but this handler goes through its dialect rather than PosPremiumDb. Whether the dialect is wired to the same session source still needs a look. The comment in mapColumns says the indexes 0–9 must match the slots filled in transform. The swap keeps every name paired with the same index and DataType4, so that contract holds.

Other places have to change as well. The sibling mappers get the same descriptor swap. I should search the package for any remaining construction of ColumnDescriptor or calls to index() on column lookups. Any code that reads this handler's model row should be checked too, in case it relies on the descriptor's concrete class.

A test should pin down the following. mapColumns returns, for each of the ten names, a descriptor whose getIndex() and type match the current mapping. GastroElementList in particular must remain index 6 with type TABLE. Given a data row, transform should put each converted value in the expected slot. A null IsDifferentPrice or GastroElementOrdinal should give null in slot 8 or 9. A null Name or Price should still throw rather than being silently accepted.